The red packet plaza tests label their Javadoc comments with requirement codes such as "R1", "R5" and "R6". Those codes mean nothing to someone reading the test file on its own. The comments should describe the plaza, 寻找答案 and the rules page in plain words, so the tests are readable without the codes.

In RedPacketPlazaJobTest, the class Javadoc begins with "R1" and also tags "R5 寻找答案" and "R6 the rules page". The comment on findTheAnswerShowsTheRoundsArticle begins with "R5:". These codes probably point to some external requirement list. They tie the comments to numbering that can drift and that a reader of the file has no way to resolve. The prose after each code already says what the test covers, so I only need to drop the codes and capitalise the sentences that now start them. Renumbering or explaining the codes would keep the same dependency, so I don't do that.

No behaviour changes: the test methods, assertions and annotations stay exactly as they are. Other test comments in this file and in sibling test classes probably carry the same style of code, so I still need to look through them and strip them the same way. Nothing new needs testing, and the existing tests should still pass unchanged.